The invoice-settings test in SettingActivityTest waits for the VNPT provider section to become visible. That section is now shown as soon as the dialog opens, so the wait passes before the saved settings load. The test needs to wait until the saved provider settings have actually loaded.

Right now the test clicks "pref_config_invoice" on SetupInvoiceFragment and then calls waitFor until layout_Vnpt in the latest dialog view is VISIBLE. Because that section is visible from the start, the condition holds at once. The form fields such as edt_Link_API and edt_UserName get filled, and are probably checked, before the saved provider settings arrive. That makes the test racy, and it may pass or fail for the wrong reason.

I need a signal that only appears after loading. The btn_ChooseProvider button shows the provider's name once the saved settings are applied, so I'll wait until its text equals "VNPT". This is better than waiting on another view's visibility, which could be set up ahead of time the same way. The waitFor label stays as it is, and I'll add a comment explaining why visibility is no longer the signal. The rest of the test, which fills the form from the map of field IDs, stays the same.